The MJPEG stream analyzer still plugs into the camera pipeline through our own frame analyzer and frame proxy wrapper types. The compound analyzer and the motion detector now use the camera library's standard analyzer and image proxy directly, so it no longer fits. It should accept camera frames the same way the other analyzers do, and log through the normal Timber calls. There is also a streaming bug. When the send executor is busy and refuses a frame, the waiting client is silently dropped and never receives another frame. That client should stay queued and get the next frame instead.

Right now MjpegFrameAnalyzer implements FrameAnalyzer and takes a FrameProxy. It reaches the Android Image through frame.delegate.getImage() and reads the rotation from frame.info. Its logging goes through the Timber.a instance with single-letter methods. CompoundImageAnalyzer now keeps a queue of ImageAnalysis.Analyzer and calls analyze(ImageProxy), so this class has to become an ImageAnalysis.Analyzer to be registered there at all. The translation is direct. getImage() moves to the ImageProxy, and rotation comes from getImageInfo().getRotationDegrees(). ImageProxy.getImage() is marked ExperimentalGetImage, so analyze needs an OptIn for that marker. I could wrap the ImageProxy back into the old FrameProxy, but that keeps a type alive that nothing else uses anymore.

For logging I map each call to the standard static Timber method at its level. Timber.a.c becomes Timber.e for the null-image and failed-compress errors. Timber.a.a becomes Timber.d for "overlay disabled". Timber.a.j becomes Timber.w for the unbound socket and the busy executor. This matches what the other analyzers now do. The message texts stay the same.

The real bug is in the drain loop. Each waiting socket is taken off pendingSockets and handed to mjpegServer.executor.submit inside a TaskRunnable. If submit throws RejectedExecutionException, the current code only logs a warning. By then the socket has already left the queue, so that client never gets another frame. The fix is to offer the socket back onto pendingSockets in the catch, so it waits for the next frame. One thing needs a close look before I rely on it. If the drain loop keeps polling until the queue is empty, a socket I put back during the same pass could be polled again and rejected again right away. I need to confirm the loop is bounded for one frame, or make it so, before re-offering there.

Other points to keep as they are: the early return when getImage() is null, the check on server.pendingSockets.isEmpty() that skips all work when nobody is waiting, and the isBound check. This analyzer must not close the ImageProxy, because CompoundImageAnalyzer closes each image exactly once after all analyzers run. The code that builds the ImageAnalysis use case and registers this analyzer probably still refers to the old types and needs updating. After that, FrameAnalyzer and FrameProxy may have no users left.

A test should pin down the busy-executor path. With an executor that rejects, and one pending socket, one analyze call should leave that socket in pendingSockets and not hang. With an executor that accepts, the socket should be drained and a task submitted. A frame whose getImage() returns null should return early without touching the queue.